The app shell is moving to a stack-based page model. The old way of switching screens and opening dialogs, and the loose static icon fields used for list headers, are going away. The ticket profile screen still uses the old entry points in every state: menu, username, password, class and traveller. It also uses them in the WAP login and the return flows. It has to follow the new navigation and header conventions, as the other screens do, or it will no longer build. Users should see the same screens, dialogs, transitions and header icons as they do today.

Today this screen drives all of its navigation through the app's `showScreen(target, origin, code)`. It uses code 7 when it steps forward into a state and code 9 when it returns. The menu, class and traveller states show `this` with no origin. The username and password states show a `ChoicePanel` with `this` as origin. The return paths show `returnTarget` or `this` again. `startWapLogin` opens its `AbortableProgressDialog` through `showDialog`. The menu, class and traveller headers are built with `new ListItem2(talnolorContext, TalnolorApp.headerIcon, text)`, so the icon comes from a static field on the app class.

The app class now keeps pages on a stack and exposes pushing a page onto the current stack and pushing a dialog. The static icon fields are being retired. Instead, ListItem2 takes the app instance, `TalnolorApp.instance`, and probably resolves the header icon from it. The other screens are moving the same way. PlatformPlanChooser, SettingsScreen, TalnolorSyncScreen and GpsPositionPage switch to `pushPageOnCurrentStack` and `pushDialog`, and they pass the app instance into their header items. GpsPositionPage's `navigate` call and SettingsScreen's `getNavigator().configItem` fold into the same app API. This screen has to match.

I am keeping this a one-to-one replacement. Every call keeps its target, origin and transition code exactly as it is. The `newScreen` guards stay in place, so a state refresh on an already visible screen still pushes nothing. The `goBack()` calls stay, and so does `navigateTo` where other screens use it. I could take the chance to rework the flows so that "show this again" becomes a pop or a no-op. But that would change behaviour in a change that is meant to be mechanical. It is better to get parity first and clean up later.

The self-targeting calls are the risky ones. These are the `(this, this, 9)` in the action callback's code 0 branch and the `(returnTarget, returnTarget, 9)` pushes. The old "show screen" implied replacing what was visible. "Push onto current stack" might instead grow the stack with a duplicate of the top page. I still need to check how the new method treats a target that is already on top. The WAP completion flow matters too. It pushes `returnTarget`, then calls `goBack()` if `TalnolorUtils.hasAppFlag` reports the URL. Whether that lands back on the ticket screen or somewhere else depends on the new stack semantics. The OK handler has the same problem: unless it goes back, it either pushes `returnTarget` with origin `this` or starts the WAP login, depending on `returnUrl`.

Beyond this screen, any remaining use of `headerIcon`, `titleIcon`, `listIcon` or `title` has to go, along with the old `showScreen`, `showDialog` and `navigate` calls. A project-wide search should find them once the old members are removed. ListItem2 also needs a constructor that accepts the app instance. It probably exists, given that the other screens rely on it, but I should confirm.

A test should do the following:

- Walk each state and check that the expected page is pushed with code 7. For username and password, that page is the panel, with this screen as origin.
- Check that the code-0 and code-1 callbacks push this screen and `returnTarget` with code 9.
- Check that starting WAP login shows the progress dialog.
- Run the OK path with an empty `returnUrl` and with a set one.
- Confirm that stack depth after a round trip through a self-target does not keep growing.
- Confirm that the header items still render the same icon.